Many Robolectric test classes still carry imports they no longer use: JUnit's fail, BooleanSupplier, RuntimeEnvironment, and sometimes Duration, Looper or shadowOf. These are probably leftovers from per-class polling helpers that the shared waitUntil in testing.Jobs replaced. They cause IDE and lint warnings and make the test files noisy. The dead imports should be removed wherever nothing uses them.

This test class imports fail, RuntimeEnvironment and java.util.function.BooleanSupplier, and the sibling test classes import the same kinds of things. The other test classes already statically import testing.Jobs.waitUntil, so the private wait loops that needed a BooleanSupplier and a fail on timeout are probably gone, and these imports are dead. In this file I drop only fail, RuntimeEnvironment and BooleanSupplier. Duration, ArrayList and List stay, on the assumption that the file still uses them.

The rule for every file is to remove an import only when nothing in that file still refers to it. Duration stays where a timeout is still passed to waitUntil and goes where it is not. The same goes for Looper, shadowOf, assertNotNull and RuntimeEnvironment, which some sibling files still need. Leaving a used import out would break the build, so after the edits the test sources need to compile and the suite needs to pass unchanged. No new test is needed, because no behaviour changes.